Across the DAO layer, results read back from XML through the marshaller are still cast by hand to the class already passed to getMarshaller, as in (Workflow) and (WorkflowProperty). These casts are noise and can hide type mismatches. Callers should get correctly typed results directly, with no cast.

In WorkflowDaoSql, the restore paths read the DATA column as a character stream and hand it to getMarshaller(Workflow.class).loadFrom or getMarshaller(WorkflowProperty.class).loadFrom. They then cast the result even though the class is already known from the argument. The same pattern shows up in the template, user, cleanup, agent pool, repository users and source config DAOs, and in WorkflowFactory's scope.restore. Because the marshaller and restore APIs are probably generified to return the requested type, these casts can go.

I drop each cast and keep everything else as it is: the try/finally that closes the reader stays. SourceConfigDaoSql picks TemplatedSourceConfig or SourceConfig at runtime, so that call needs a check that its return type still assigns to SourceConfig. There is no behaviour change. The main check is that the project compiles without unchecked warnings, and the existing restore tests should still pass.